The six-month sleep report chart shows the wrong week layout: when one or more weeks have no sleep data, one week too few is padded, so later weeks slide one slot to the left. Also, reloading the report can leave the "last 6 months" title row stale. Empty weeks should show as zero bars in the right slots, and the title should refresh on reload.

When a record's diff_index differs from lastIndex, the gap-filling loop runs from lastIndex up to but not including diff_index - 1, so it adds diff_index - 1 - lastIndex zero weeks. With lastIndex 2 and diff_index 5 that is only two zero entries, and the real week lands at slot 4 instead of 5. Every gap therefore shifts later data one week early. I'll change the bound to diff_index so the loop pads diff_index - lastIndex weeks, three in that example, and lastIndex reaches 5 before the record is appended. I still need to check how lastIndex is first set and advanced around this block, so that a one-week gap pads exactly one entry and consecutive weeks pad nothing. I'll update the comment to match.

For the title: with a non-zero position, items.set replaces the row but nothing tells the adapter, so the old row stays on screen. The position-0 path already calls LifeSleepReportActivity.notifyItemAt with -1. I'll call notifyItemAt(activity, position) after the set. Tests should check zero-week counts and slots across gaps, and that a title replaced at a non-zero position triggers a notify for that position.